When a user changes both their news languages and their push notification settings on the settings screen and then leaves it, the server keeps both changes, but the app's own record of the selected languages can come out wrong. For example, with English switched on and Español switched off, the app can still list Español as selected. The app's stored language selection should match what the user chose once both saves have been answered, because other screens rely on it.

Today saveSettings builds two requests, one for languages and one for push settings. Both share the same SuccessListener, and each reply repeats the purge and reload. The push request is queued first and the language request right after it, so both are in flight together. The language reply holds both changes, so it needs to be applied last. Queue order does not guarantee that. If the push reply arrives second, its purge and reload probably overwrite the stored languages with a state that lacks the new selection.

I want the language request sent only after the push request has answered, whether that answer is a success or an error. I wrap the shared success listener in a new SuccessListener that calls it and then executes langReq. I also subclass DefaultErrorListener so that on error it calls super and still executes langReq. A push failure must not drop the language save. For the anonymous classes to capture them, success and langReq have to become final, and the VolleyError import is needed. I considered chaining in the other direction, or adding a separate reload after both requests finish. Both mean more change than making the last reply the full one.

The test needs a case that separates the two orders: English on, the user's own Español off, and the main team's match notifications off. It checks that the server reports Español as not selected. After things settle, it checks that Language.Query.selected() holds only English, so the app's stored state matches the server.